In ScreenForm, two things are spelled out more than once. The rule that a component's event handler is bound under the symbol "Component$Event" is written separately in defineEvent and in lookupHandler. In $define, every thunk is called with the same cast-and-applyN-with-no-arguments expression. If the naming rule ever changes in one place but not the other, handlers get registered under one name and looked up under another, and events silently go unhandled. I want each of these stated once, so the naming rule cannot drift and $define is easier to read. Behaviour must stay exactly the same.

Today defineEvent binds a handler with Symbol.valueOf(componentName + "$" + eventName), and lookupHandler rebuilds the same symbol from its two Object arguments to find it. Nothing ties the two together except that they are written the same way. If they ever disagree, the lookup returns nothing and the event is dropped without any error. I'll move the rule into one private static helper that takes Objects, because lookupHandler gets Objects while defineEvent passes Strings. String concatenation already calls toString on both, so the symbol each side produces stays the same.

In $define, the global-variable initialisers, the component constructors, the per-component setup thunks and the formDoAfterCreation entries are all run by casting to ModuleMethod and calling applyN on a shared empty array named none. I'll give that its own small static helper that takes any Object thunk and returns the result. The two callers that bind results still need the return value. The helper declares throws Throwable so that failures still reach the single catch in $define, which hands them to processException. The shared none array goes away and each call gets a fresh empty array. That costs a little allocation but avoids passing one mutable array into every procedure call. The order is untouched: form self-binding, globals, components, event registration, component setup, then after-creation thunks. A non-ModuleMethod entry still fails with a ClassCastException inside the try, as it does now.

Nothing outside this class needs to change. A test should define an event through defineEvent and confirm that lookupHandler finds it for the same component and event names, including when the names arrive as non-String objects. It should also run $define and check that globals and components are bound and the after-creation thunks run in order, and that a thunk which throws still reaches processException.